The card-transfer approval screen has several related bugs. When the required transfer data is missing, it logs the problem, goes back and shows an "empty list" snack, but then keeps running setup against the missing data. The bank lookup observer stays attached to the activity after the result has arrived. Amounts larger than an int, such as "3000000000", are silently turned into 0. And the "add" checkbox stays disabled after loading finishes. Wanted: bail out cleanly on missing data, stop listening once the bank result is in, handle large amounts correctly, and re-enable the checkbox when loading ends.

In both the card-mode and contact-mode branches, the guard for missing data logs an exception, calls getStackController().moveBackward() and shows ENSnack.showFailure. After that, control falls through to code that reads the destination PAN or casts "contact_transfer_request" and works with it. So the card keeps initialising on data we already know is absent, which can probably throw or show junk while the screen is leaving. Each guard needs a return right after the snack. The amount parse uses Integer.parseInt into a long variable, and the comment even admits that values beyond int range become 0. Switching to Long.parseLong matches the declared type and keeps the non-numeric fallback to 0. onLoadingFinished currently disables mCheckBoxAdd, which looks inverted: the user could never tick it after loading. It should enable it.

The bank lookup uses bankByKey.observe with the activity as owner. The hasActiveObservers guard only stops observers from stacking. The observer itself lives as long as the activity, so any later emission of that LiveData still calls onBankByKey on this card even after the user has moved away. I considered observing with the card as lifecycle owner, but the card is not a LifecycleOwner as far as I can tell. Instead I'll use an anonymous Observer, since a lambda can't refer to itself via this, and call removeObserver once model.isLoading() is false. Loading emissions keep it attached. The final success or error result detaches it and is still passed to onBankByKey. One edge case: if the card resumes after removal and the LiveData still holds a finished value, a fresh observer gets that value straight away and detaches at once, which is fine.

Tests should cover these points. A missing destination or contact request causes no further setup work. An amount of "3000000000" parses to 3000000000 and "abc" parses to 0. The checkbox is enabled after onLoadingFinished. After a non-loading emission, bankByKey has no observers left.